The remote config module builds its coroutine scope through MediaUtils.createScope, a project-local wrapper with an unclear name. Scope creation should go straight through the standard kotlinx.coroutines factory, so readers see a plain coroutine scope and the code matches the rest of the codebase.

In RemoteConfigDependencies, the scope factory combines DefaultDispatcher.INSTANCE with a job from SharedHelpers.createDefault(). It adds the CoroutineExceptionHandler taken from deps.exceptionHandler and passes the resulting context to MediaUtils.createScope. That helper's name says nothing about coroutines, and it is probably just a thin wrapper around the library's CoroutineScope function. The same call is being replaced in other places: TaskContinuation, StoriesLoaderImpl, AdsServiceFactory, CachedImageLoader2 and others. So I'll call CoroutineScopeKt.CoroutineScope directly and add its import.

The context expression stays exactly as it is. Only the factory that wraps it changes, so dispatcher, job and exception handler are the same as before. I still need to confirm MediaUtils.createScope has no behaviour beyond wrapping, such as adding its own Job when none is present. The helper and its remaining callers should probably be looked at once every call site is converted. A test should check that the returned scope's context contains the dispatcher, the job, and the configured exception handler.